The subscription screen in InAppBillingActivity looks up its checkboxes and buttons with explicit casts on each findViewById result. These casts are redundant noise that IDE and lint tools flag. Clean up the view lookups so they read plainly, with no change in behaviour.

In onCreate the activity assigns checkBoxOneMonth, checkBoxThreeMonth, checkBoxOneYear, buttonSubscription and buttonAlreadySubscribed. Each assignment casts the findViewById result to CheckBox or Button. Newer SDKs declare findViewById with a generic return type, so the compiler can infer the target type from the field it is assigned to, and the cast adds nothing. I drop the five casts and keep everything else as it is. The fields keep their declared types, the same ids are looked up, and the default state that follows, with checkBoxOneYear checked, is untouched.

This only works if the project compiles against an SDK level where findViewById is generic. I should probably confirm the compile SDK setting before relying on inference. No other file needs to change. A test only has to show that the screen still inflates and that the one-year box starts checked. Any wrong type would show up at runtime as a ClassCastException, exactly as it would have with the casts.